The Endevor field-length limits are typed as bare numbers in many UI classes. These include 40 for comments, 12 for CCIDs, 8 for types, systems, subsystems, processor groups and user IDs, and 255 for element patterns. The project property page, the new-project wizard and several action-option dialogs each repeat these values. If any of them drifts, one screen accepts input that another rejects. I want each limit defined once and shared by every screen, so they stay consistent.

In the project property page, the description, CCID, element pattern and type fields get their caps from literals: 40, 12, 255 and 8. The same numbers are repeated in the new-project wizard, the delete, generate and move action dialogs, and the add-element info page. In the generate dialog the processor group check even compares against 8 separately from the text limit. Nothing ties these numbers to each other, so updating one leaves the others stale. I'm going to put named limits on a shared Constants class in com.ca.endevor.model and have every caller reference them. The model package is already imported by all these UI classes except the delete dialog, so only that dialog gains a new dependency, and the limits sit beside the domain objects they describe.

I'm keeping a separate name per field kind even where values coincide: type, system, subsystem, processor group and user ID are all 8 today. Merging them into one "short name" constant would couple unrelated Endevor rules, and a future change to one would silently change the others. Behaviour must stay identical, so each constant has to carry the literal it replaces. The validation compare in validateProcGrp should use the same constant as the combo's text limit. A test should check the constant values: comment 40, CCID 12, element 255, type, system, subsystem, processor group and user ID 8. It should also check that setTextLimit on these fields still truncates typed input at those lengths. TextUtils validation probably has its own bounds and still needs a look.